The app-scanning loop and the handler that refreshes the on-device app grid use terse or misleading local names: `pi`, `ri`, `mil`, and two arrays called `packageCode` and `packageName`. The `packageName` array actually holds stored app labels, not package names, and the loop already has `appPackage` and `activityInfo.packageName` nearby. This makes the version-change and label-change comparisons hard to follow and easy to misread during review. I want these locals to say what they hold. Nothing the scan or the grid does should change.

Right now the scan runnable walks a list of `ResolveInfo` entries called `ri`. For each one it looks up the `ApplicationInfo`, then fetches a `PackageInfo` into `pi` with flags 8768, and skips the entry if either lookup throws `NameNotFoundException`. It then sorts the app into "DeviceOnly", "onSdCard" or "onDevice" and reads the version name and code from `pi`. For apps already stored, it fetches two arrays from `appDataStore.findValuesByPackage`, one for "appVersionCode" and one for "appName". It compares the first element of each against the current values to decide between a "NewInsert" size query and an update.

The trouble is readability, not behavior. `pi` and `ri` are cryptic abbreviations. The array named `packageName` is actively wrong: it holds stored app names, and it sits next to `appPackage` and `resolveInfo.activityInfo.packageName`, which really are package names. Someone reading `appLabel.equals(packageName[0])` could easily think a label is being compared to a package identifier. `packageCode` has the same problem to a lesser degree, since it holds stored version codes. So I'll rename `pi` to `packageInfo`, `ri` to `resolveInfo`, `packageCode` to `storedVersionCodes`, and `packageName` to `storedNames`. The "stored" prefix makes clear these come from the data store and not from the `PackageManager`, and the plural matches the fact that they are arrays indexed at zero.

I could go further, for example by pulling the three near-identical branches that fill `appLabel`, `appPackage`, `appVersionName` and `appVersionCode` into one place. That would fold structural change into a naming change and make review harder. I'd rather keep this purely mechanical, so every touched line can be checked by eye as the same expression under a new name. For the same reason I'm not changing the flag value 8768, the skip-on-exception behavior, or the order of the checks. I also notice the `packageInfo == null` branch reads fields from `packageInfo`. That path deserves a separate look on its own merits, not as part of a rename.

The edge cases for a rename are about collisions and missed uses. `packageInfo` and `resolveInfo` must not shadow a field or another local in the method. I'll check the enclosing class and the outer part of `run` for anything with those names. Every former use of `pi` must be updated: there are the assignment in the `try`, the null check, and the three pairs of reads across the branches, and one leftover would fail to compile rather than misbehave silently. The two arrays are used only in the comparison block, so their scope is small.

The same pass covers `DeviceAppUpdateHandler`. There the freshly built `AppListAdapter` is held in `mil`, and it's clearer as `adapter`. It is created, set on `gridView`, and then `notifyDataSetChanged` is called on it, so three references change together. Other files in the project with similar abbreviations probably get the same treatment. Each one should be checked the same way for shadowing.

Since nothing observable should change, a test should pin down the existing outcomes, not new ones. For an already-stored package, a differing version code should still call `updateApp` and queue a "NewInsert" size query. A matching code with a differing label should still call `updateApp`, and only query size as "Update" when the type is "onSdCard". Packages whose lookups throw should still be skipped. On the handler side, the grid should still receive a new adapter over `appList` on each message.